The rate-us dialog fragment no longer builds against the current analytics and data APIs. The analytics manager it imports has moved to the app.analytics.events package. The data source manager is now reached through its singleton instance, not a getter. The dialog binding has no submit button any more. The event coroutine can't be handed straight to the analytics scope's launch. I want the fragment to compile again, keep the same button behaviour, and keep logging the positive and negative click events under the RATE_US_FILTER mode.

Right now the fragment imports EventManager from the old analytics package and gets its data source through DataSourceManager.get(). It wires RateUsDialogSubmitClickListener to binding.submitButton. The negative and positive paths pass an EventCoroutine object directly as the block argument of eventManager.scope.launch. The sibling Java listeners and the bottom-sheet fragment are moving to AnalyticsManager and DataSourceManager.INSTANCE, so this file has to follow or the module won't build.

For the manager, I import app.analytics.events.AnalyticsManager under the alias EventManager. Every reference in the file, EventManager.instance, eventManager.scope and EventManager.reportMissingInstance(), then stays as it is. Renaming each use would touch more lines for no gain. The Java listeners call the same instance, scope and reportMissingInstance members, which suggests the alias resolves cleanly. launch expects a suspend lambda with CoroutineScope as its receiver. The Java callers now call EventCoroutine's invoke with a scope and a continuation. So I wrap it in a lambda and invoke it with this, the scope receiver, rather than passing the object itself. The null-instance fallback to reportMissingInstance stays in place.

The submit listener moves to binding.negativeButton. I still need to check that the layout behind AbstractRateUsSdkBinding really has that id and that no other view expected the submit handler. The positive and dismiss buttons keep their listeners. A test should confirm three things: the negative button triggers the submit listener; the rateus_negative_clicked and rateus_positive_clicked events launch on the analytics scope with mode RATE_US_FILTER when an instance exists; and reportMissingInstance is called when none exists.